The update checker's local variable names make it hard to follow. In the zip extraction loop, a variable called dirPath actually holds the canonical path of each entry, which may be a file. The download loop uses a snake_case name for the count of bytes read. Version parsing calls the split lines "info". currentBaseUrl and currentConfig assign to a throwaway variable before returning it. Please tidy these names so the code reads accurately. Behaviour must stay exactly the same.

The extraction loop builds a File for each ZipEntry and takes its canonical path. It skips the entry when that path does not start with targetPath. The variable holding that path is named dirPath, yet it refers to whatever the entry is, file or directory. I'll call it entryPath so the skip check reads as what it is. In the copy loop, response_length is the return of input.read(buffer): -1 ends the loop, and otherwise it is the number of bytes written and added to count. bytesRead says that directly and matches the camelCase used elsewhere. In parseVersionInfo, the result of StringUtils.split(text) is iterated line by line and checked against a length above 10, so lines is the more honest name than info.

currentBaseUrl and currentConfig each compute a ternary into a local named base and return it immediately. That local adds nothing, and in currentConfig the name is wrong, since it holds configText, not a base URL. I'll return the expressions directly. The conditions stay the same. currentBaseUrl gives aliyunBaseUrl() for sourceState 2, azureBaseUrl() for 5, and otherwise an empty string. currentConfig gives configText only for state 2 or 5. The same kind of cleanup is going on in neighbouring classes, but nothing here depends on them.

This is purely a rename and inlining, so there are no new edge cases. The risk is a typo that changes a comparison or an operand. Existing tests, or quick new ones, should pin down the current behaviour. An entry resolving outside the target directory should be skipped. Progress should be reported only when the whole percent rises, and not at all when the length is -1 or 0. The base URL and config should be empty outside states 2 and 5. A response with 10 or fewer parts should leave no pending update.